The reply action in the notification comments screen still reaches the input box through the fragment's old binding getter and shows the keyboard via an oddly named utility call. Other comment handlers have moved to the fragment's binding property and KeyboardUtils.showSoftInput. This handler should match them so it keeps compiling and behaving the same.

When tv_reply is tapped, CommentClickHandler clears etComment, sets its hint to the comment_reply string with the sender's nickname, requests focus, and opens the soft keyboard. It gets the EditText through fragment.getBinding() and opens the keyboard through com.blankj.utilcode.util.j_2.e, a name whose meaning is unclear. The fragment base class now appears to take its view-model and binding types as generic parameters and expose a typed binding property, with the getter probably gone. That means this handler needs updating.

I'll switch every access to fragment.binding.etComment. I'll call KeyboardUtils.showSoftInput, the same way CommentItemClickHandler already does, instead of keeping the unclear alias. The order stays the same: clear, set hint, focus, then show the keyboard. The comment is still guarded by the null check, so nothing new can fail. I still need to confirm that NotifyFragment declares its binding type so that binding.etComment resolves without a cast, and to add the KeyboardUtils import. A test should check that tapping reply empties the field, sets the reply hint with the nickname, and moves focus to the input.